On the reservation parties screen, several views are looked up by IDs that no longer match its layout. Choosing a resource filter does not update the filter label, the assignment and status column headers do not follow the "show assignment" preference, and the Wi‑Fi warning icon does not appear when connectivity drops. These lookups should reach the views the screen actually shows, so that each of these behaves as intended again.

ReservationPartiesList finds four views by ID. After a resource filter is picked, it writes the joined resource string into the view found with R.id.title. updateAssignmentLabel fetches the assignment and status headers through ResourceIds.assignmentHeader and ResourceIds.statusHeader, then shows or hides them based on wait_show_assignment. The network BroadcastReceiver fetches the Wi‑Fi button through ResourceIds.wifiWarningButton and shows it on "showWarning". The layout these views now live in probably names them differently, and ReservationList now opens this screen for a chosen date, so these paths matter. I am pointing each lookup at the ID the layout actually uses: R.id.filter_resources_tv for the filter label, R.id.assign_tv and R.id.status_tv for the headers, and ResourceIds.btn_wifi for the Wi‑Fi button. I am not adding null checks, because that would only hide the mismatch.

Only the filter label is null-checked today. If the header or Wi‑Fi IDs don't resolve, setVisibility throws, so I need to confirm all three exist in every layout variant this activity inflates, and that ResourceIds defines btn_wifi. I also need to check whether R.id.title or the old ResourceIds fields are still used anywhere else. A test should cover three things: picking resources updates the filter label, toggling wait_show_assignment shows and hides both headers without crashing, and sending "showWarning" makes the Wi‑Fi button visible.